The bank card list loader in the wallet uses thread-scheduling references with unclear names, such as `a.b()` and `b.b()`. It also reads the network scheduler in a way that no longer matches how the other wallet models reach it. I want it to use the standard RxJava 3 io and Android main-thread schedulers, like its sibling wallet models, so the threading is readable and the module builds consistently.

Right now `getBankCardList` calls `bankCardList()` and composes `NetWorkUtils.instance.scheduler`. It then switches threads with `observeOn(a.b())` before the `map`, which wraps the single returned card into a list. It switches again with `observeOn(b.b())` before subscribing with `BaseSafeObserver`. The names `a` and `b` come from the unclear `d.a.a...` imports and say nothing about which threads they mean. The wallet detail and deposit models comment the same two hops as "switch to worker thread" and "switch to main thread". So the first is probably the io scheduler and the second the main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also call `NetWorkUtils.instance.getScheduler()`, matching the wallet detail, deposit and bind-card models that move the same way.

I am keeping the order of the calls exactly as it is, so only the names change and the behaviour does not. The result mapping and the observer stay untouched. Any other caller that still uses the `.scheduler` property form or the old imports needs a look. A test should pin down two things. The `map` runs off the main thread and turns a non-null card into a one-element list. The observer's callbacks arrive on the main thread.